The XMPP connector's connect and reconnect only admit to one kind of failure: being already connected. Real failures, such as network I/O errors, Smack-level errors or XMPP protocol errors, are not part of what callers can see or handle. Callers need those failures to reach them so the app can react properly instead of losing them inside the connector.

Today both the public connect(host, port, domain) and the private reconnect(host, port, domain) declare only AlreadyConnectedException. Calling connect while already connected is documented as a no-op, so that declared exception says little about the failures that actually matter. The Smack connection calls underneath probably throw SmackException, IOException and XMPPException. With the narrow signature those have to be swallowed or wrapped inside the connector, or the code does not match the library API; which one applies still needs a look. I want both methods to declare SmackException, IOException and XMPPException. AlreadyConnectedException is a subclass of SmackException, so it stays covered, and I need imports for IOException, SmackException and XMPPException. Catching and logging inside the connector would hide exactly the failures callers need.

Every caller of connect will now get checked exceptions. Those callers, probably in other files, must catch them or pass them on, and I have to check each one. The @throws Javadoc still names only AlreadyConnectedException and should list the new exceptions. A test should check that a failing underlying connection surfaces from connect as the matching exception, and that connecting while already connected still returns without error.